The paperless confirmation and paperless dialog screens no longer build against the reworked shared design components. The transparent button now takes its click handler under the standard Compose name, and the blue button typography style is probably no longer a full text style. Update these screens so they compile and look and behave as before.

PaperlessConfirmation builds two TransparentButton instances, cancel and preferences, and passes their handlers through a parameter called action. The shared button now names that parameter onClick, in line with Compose's usual convention, so both call sites have to use the new name. The handlers stay onCancelClick and onConfirmClick, so behaviour is unchanged. I'll search the rest of the project for other TransparentButton callers that still pass action.

In PaperlessDialogContent, the go_paperless Text sets its style directly from DepTypography.buttonStyleBlue2. That value probably stops being a complete TextStyle, perhaps a span-level style, so it can no longer go straight into style. Merging it onto TextStyle.Default gives Text a full style and keeps the blue button look, while anything the shared style leaves unset falls back to the defaults. Wrapping each call site is simpler than adding a TextStyle copy to the typography object. A screenshot or UI test should check that the label still looks the same and that both buttons still fire the right callback.